MainActivity exposes its shared receipt-printing helper as a public field named `k`. The one-letter name tells a reader nothing, and every fragment, adapter and test that prints an order or a receipt has to reach for it. The field should have a name that says it is the CetakStruk printing helper, with printing behaviour left exactly as it is.

MainActivity creates a single CetakStruk in onCreate and stores it in the public field `k`. The Transaksi fragment uses it in cetakPesanan: setJsonCetakSementara loads the order, then cetakOtomatisBluetooth prints it with a listener whose callbacks do nothing. Its onDestroy calls `k.disconnect()` inside a try/catch. TransaksiSementaraAdapterFirebase reaches the same field through its context. It calls setJsonCetakSementara, then either pilihPrinter or cetakOtomatisBluetooth depending on the saved `pengaturan_print_sementara` value. PrinterTest drives `main.k` directly. A field that is shared this widely deserves a name that says what it is, so I'm renaming it to `cetakStruk`, after its type.

This is a pure rename with no behaviour change. Because the field is public and used from outside MainActivity, every caller has to switch at once or the build breaks. That means the declaration and assignment in MainActivity, the three call sites in the Transaksi fragment, the three in the Firebase adapter, and the three in PrinterTest. I also update the javadoc on cetakPesanan and the class comment on CetakStruk that mention `MainActivity.k`. I'll still search the project for any other `.k.` access on MainActivity that I haven't covered. No accessor method seems worth adding, since callers already use the field directly. PrinterTest's order-ticket test already checks the printing path end to end, so it should pass unchanged apart from the new name.